Several fields in the live wallpaper service have names that say nothing about what they hold. The battery percentage sits in a field named for cloud cover. The charging-or-docked count is named as if it counted pending spawns. The value that swings between 11 and 200 and drives the stone glow pulse is called scrollSpeed, and its direction flag is called pendingRefresh. Anyone reading the update handler, the battery receiver or the tests is misled. The fields should be named for what they actually mean. Behaviour must not change.

Today BatteryReceiver writes the battery percentage into cloudCover. The field's own doc comment already says it is the battery level in percent. BatteryReceiver also sets pendingSpawnCount to the number of active charging or dock sources. The update handler moves scrollSpeed one whole step per call between 11 and 200. pendingRefresh marks the falling direction. When the glow is pulsing, stoneGlowSprite.alpha is scrollSpeed/200. None of these values scroll anything or describe clouds. The names probably came from guesses that were never revisited, and they make the period and pulse comments hard to trust.

I am renaming them for their roles: cloudCover becomes batteryLevel, pendingSpawnCount becomes chargingSources, scrollSpeed becomes pulse, and pendingRefresh becomes pulseFalling. I considered leaving the names and adding comments instead. I rejected that because the misleading names are read in many places across the handler, the receiver and the tests, and a comment at the declaration does not fix the call sites.

The rename only works if every reference moves together. That covers the service fields, the handler's direction test and step, the exact `== 200.0f` refresh check, the glow alpha expression and the receiver's class doc. Any remaining use elsewhere in the project still needs a look so nothing compiles against the old names.

The tests in this file read the field directly. The first one asserts the value is 2.0 after its frames. The battery tests assert that the glow alpha equals the value divided by 200 while charging and while docked, and that it returns to 0.4 once undocked. These assertions should keep the same numbers with only the field name changed. That pins down that the rename is purely cosmetic.